MerchantActivity is out of step with the reorganised network layer. XmlResponseParser has moved to a different package, and the app bean's method for handing out an HttpRequester has changed name. The activity needs to compile and keep getting the same shared requester and parser.

In onCreate, MerchantActivity takes its HttpRequester from appBean.getHttpRequester() and stores it in appSession. It builds requestHelper as a new XmlResponseParser, imported from saf.data.xml. The new task classes in saf.http, FetchDataTask, FetchWithHeadersTask and DownloadFileTask, all get their requester through appBean.getDefaultCache(). They then register it under the request key with putCache. So the activity should use getDefaultCache() as well, and it should import the parser from saf.data.parser.

I could add a getHttpRequester() alias on the bean instead. I won't, because the tasks already settled on one accessor and a second name would drift. The activity's use of appSession stays as it is. I still need to check whether getDefaultCache() returns the same shared instance the old method did or a fresh one each time, since cancellation now relies on the requester's cancelled flag. Other activities probably import the old package or call the old accessor too, so I'll search for those. A build plus a smoke test that the merchant screen loads and parses its XML list is the check I need.